The code that sizes and places things by screen dimensions uses confusing variable names. In the main screen they are misspelled ("heigh", "wight"). In the help and statistics screens the names are swapped, so a variable called "width" holds the height. This makes the portrait/landscape checks and the button sizing hard to read and easy to break when someone edits them. I want the screen size values named clearly and correctly everywhere they are used. What appears on screen must not change at all.

In `MainActivity` I read `heightPixels` and `widthPixels` from `Resources.getSystem().getDisplayMetrics()` into `heigh` and `wight`. These are the full physical display size, not the window size. The check `wight < heigh` picks portrait: the star background and a button column with `prop = 0.3`. Otherwise it picks landscape, with `prop = 0.6`. Both branches derive `add_x`, `button_width` and `button_height` from those two values. The logic is right. Only the spelling gets in the way, so I am renaming them to `height` and `width` wherever they appear in the method. That covers the background choice and both layout branches. I am not changing any arithmetic or comparison.

The same confusion is worse elsewhere, so I am fixing it in the same pass. `HelpActivity` stores `heightPixels` in `ad_width` and `widthPixels` in `ad_Height`. `StatActivity` does the same with `width_Screen_dp` and `height_Screen_dp`, and it needs a comment to explain the swap. They become `screen_height` and `screen_width`. I will rewrite each comparison so its meaning is preserved: the old `ad_Height < ad_width` is the same test as `screen_width < screen_height`. The note about the swap in `StatActivity` goes away because it is no longer true. I will keep the value that each size multiplier reads from exactly as it is, even where a choice like scaling by height looks questionable. Changing that belongs in a separate fix.

Square screens still fall into the landscape branch, because the test is a strict less-than. A test should confirm the results are unchanged. From the comments, a 1080 by 2340 portrait display gives `add_x` 162, `button_width` 756 and `button_height` 368. A width of 2340 in landscape gives `add_x` 702 and `button_width` 936. The help buttons on a 1080 by 2400 screen stay at 216 px.